On the wallpaper detail screen, the loading spinner does not go away when it should. After the wallpaper image finishes loading or fails, and after the reward ad loads or fails, the spinner stays up while the screen is open. Worse, when the ad loads, the ad-showing path only runs if the activity is already gone. The wanted behaviour is that the spinner is dismissed, and the ad is shown, only while the screen is still alive. The screen also has to build against the moved dialog listener and ad error types.

In WallPaperDetailActivity, every callback guards its work with `!AppUtils.isActivityValid(activity)`. In AppUtils, isActivityValid returns true when the activity is non-null, not destroyed and not finishing. So the negated check means the work runs only when the activity is dead. This affects the image callbacks onError and onSuccess, and the ad callbacks onAdLoaded and onAdFailed. While the user is still on the screen, `loading.dismiss()` never runs. In onAdLoaded, attaching the AdInteractionListener and presumably showing the ad also sit inside that block, so the reward flow never starts for a live screen. The guard is the wrong way round. It probably should have been written as an isActivityDestroyed-style check, or the negation slipped in by mistake.

The fix is to drop the negation in all four places so they read `isActivityValid(activity)`. I could instead switch to `!isActivityDestroyed(activity)`. That is weaker, though, because it lets work run on a finishing activity, and dismissing a dialog on a finishing window is the case I want to avoid. isActivityValid already covers null, destroyed and finishing, so it is the better guard. ToastUtil.showNetworkError stays outside the guard, as it was.

Separately, DialogClickListener now lives in com.app.dialog and AdError in com.app.pm.ads.model.error. AdLoadCallback's onAdFailed now takes that AdError, so the imports here must follow or the file won't compile. Other users of the old packages probably need the same update and still need a look.

A test should check three things. With a live activity, each of the four callbacks dismisses the loading dialog, and onAdLoaded sets the interaction listener on the first ad. With a finishing or destroyed activity, no dismiss is attempted. onAdFailed and onError still show the network toast in both cases.